Parameter names in the game-link code are meaningless placeholders such as `bArr`, `str`, `provider2` and `analytics2`. They hide what each argument is, which makes the decode path and the providers hard to read and review. They should say what they hold, with no change in behaviour.

In `Base64GameParamCodec`, `decode(String str)` returns null unless the input ends with "ppk". Otherwise it strips the last three characters and base64-decodes the rest into an `EncodedGameParam`. A null input or invalid base64 raises a `RuntimeException`, which is logged and turned into null. The `EncodedGameParam` constructor takes `bArr` and stores it in `bytes`. None of this logic is broken. The names `str` and `bArr` just say nothing, so I'll rename them to `query` and `bytes`. That matches the field name and the wording the existing comments and log message already use. I'm renaming rather than adding javadoc because the name is what a reader sees at every use.

Renaming a constructor parameter to match its field means the assignment has to keep the `this.` prefix, or it becomes a self-assignment. The same rule applies in the provider and config classes, where numbered `providerN`/`analytics2` parameters get the names of the fields they fill. The order of assignments must not change, especially in `LinkHandlerDepsProvider` with its twelve arguments. Existing decode tests should pass unchanged: a missing "ppk" suffix, a null query and bad base64 all still give null.